The home screen's session list decides what to do with each session by comparing its message type against bare numbers such as 1, 2, 4, 6, 7, 8 and 9. This covers opening a chat, the long-press menu, mute, pin, mark-read and delete. Nothing at those comparisons says what each number means, and the same numbers are repeated in the forward screen, the chat screens and a chat helper. A reader has to know the numbering by heart, and a typo would misroute a session without any warning. The behaviour must stay exactly as it is today, but every check should say by name which kind of session it means.

Right now the home fragment branches on `alarms.getMsgType()` or `currentItemDto.getMsgType()` against integer literals. In the item click handler, 1 opens the verification reminders screen. 4 clears unread and @ counts, then opens a private chat. 2 builds a `Friend` and opens friend info. 9 clears counts, then opens a group chat. 6 opens help, 7 opens the clause web page, and anything else shows the "Temporarily do not have this function." toast. The mute, pin, mark-read and delete requests each translate 4 to type "0" and 9 to type "2". Mark-read also sends 8 as "1", and delete's fallback removes the alarm locally for types other than 4 and 9. The context menu only offers pin, mute and related items for 9, 4 or 8, and it chooses between the group and single tone preference by 9 versus 4.

Nothing is broken. The problem is that every one of those checks depends on the reader knowing the numbering, and the same numbers are scattered across other screens. `AlarmMessageType` is already the place sessions are keyed through `getAlarmUniqueKey`, so the readable fix is to compare against its named values. I will use `addFriendRequest` for 1, `addFriendBeReject` for 2, `reviceMessage` for 4, `systemDevTeam` for 6, `systemQNA` for 7, `tempChatMessage` for 8 and `groupChatMessage` for 9. The spelling of `reviceMessage` is odd, but other call sites refer to it by that name, so I keep it rather than renaming it in the middle of this cleanup. Before relying on these names I need to confirm that each one holds exactly the integer it replaces. A swapped value would silently reroute clicks or send the wrong server type.

I considered turning the click handler into a switch, or moving the msgType-to-server-type mapping ("0", "2", "1") into a helper. Both would change structure well beyond naming. The mark-read mapping also differs from the mute, pin and delete ones, because only mark-read includes 8, so a shared helper would need care to avoid adding 8 where it is not sent today. I keep the if/else chains and the string literals exactly as they are, and only replace the integer side of each comparison. The existing comments that talk about "msgType 4" and "9" still read correctly next to the names, although they could be updated later.

The edge cases are about not changing control flow. The order of branches stays the same, the final else with the toast still catches unknown types, and delete's else branch still performs the local `removeAlarm` for anything that is not a private or group chat. The menu still groups temp chats with private and group chats for pinning, and it still gives them no mute option because the tone branch only covers group and private. I must not reorder or merge any conditions while editing.

The other places that use the same numbers should move together, so the codebase is consistent. That means the forward screen's filter and send branches, the private and group chat screens' `getAlarmUniqueKey` and `getAlarmMessage` lookups, and the chat helper's check for an existing private session by uid. The chat helper needs a new import of `AlarmMessageType`. The home fragment probably needs one too unless it already imports it, which I still need to check.

A test should pin down that behaviour is identical to before. It should assert that each named constant equals its old integer. For each session type, a click should launch the same intent or show the toast. The mute, pin, mark-read and delete calls should send the same "type" parameter per message type, including "1" only for temp chats on mark-read. The context menu should list the same items for each type.